Camera output sizes (YUV, JPEG, RAW) are sorted with a comparator built from an unexplained numeric argument, so the list order is hard to reason about. The lists should be ordered by pixel area, largest first, with a fixed tie-break between equal areas. Code that picks sizes from these lists depends on that order.

Today every place in CameraSettings that sorts yuvSizes, jpegSizes or rawSizes, including the jpegSizes sort next to the video resolutions, builds the comparator as SizeComparator(6). I can't tell from the call sites what the 6 controls, and nothing explains it. Rather than document or tune that argument, I'll switch all four sites to a no-argument comparator with a single documented rule: larger area first, and for equal areas the wider size first. The comment saying JPEG and RAW use the same comparator still holds, since every call site changes the same way.

Width times height is computed as a long so that large sensor dimensions cannot overflow the product. The equal-area tie-break makes the order deterministic for sizes that have the same pixel count but different aspect ratios. The presenter imports the comparator from util now, so the import in this file probably needs the same change; that still needs checking. The video sizes keep CustomSize's natural ordering. A test should check descending area, wider-first on equal areas, and very large dimensions.